The measurement value formatting still pulls in the old capture helper and a decimal-formatting extension from an unclear package. Meanwhile other parts of the app, like the converters and the CSV export, already format numbers through the shared `NumberFormatter` and read config from the running app's `appConfig`. I want `Measurement2` moved onto those same paths. Then decimal output and the wort-correction switch come from one place, and the old capture helper dependency goes away here.

Right now `Measurement2` formats values by calling an extension `formatDecimal(decimalPlaces, locale)` from the `Y7` package on a Double. In the fermented path it decides whether to apply `zalraNex` by asking `CaptureUtils.getAppConfig2(JalreZoApp.Companion).zalraNexEnabled`. Elsewhere the app already calls `NumberFormatter.formatDecimal(value, places, locale, ...)` and reads `JalreZoApp.currentApp.appConfig`. I'll switch both formatting calls to `NumberFormatter.formatDecimal(value, decimalPlaces, locale)` and read `supportsZalraNex` from the current app's config. Then the `CaptureUtils` and `Y7` imports can go.

The decimal-places logic stays as it is: unit resolution, or resolution plus one when both the caller and the measurement support higher resolution. When correction is off the factor is still 1.0. Other call sites pass extra arguments, so I need to check that the three-argument call keeps the old extension's rounding and locale behaviour. In particular, it must still honour a null locale the way the old call did. I also still need to confirm that `supportsZalraNex` means the same thing as the old `zalraNexEnabled` flag. A test should pin the output of both methods for a fixed value at normal and higher resolution under a couple of locales. It should also cover the fermented value with correction enabled and disabled.